In AppUiStateTest, one test builds its starting cycle with a fully qualified java.time.LocalDate, while the rest of the file relies on imports. This is a small readability inconsistency. The test should read cleanly, with no change to what it checks.

The test that covers previousBucket, changePercent and categoryTotals starts its cycle sequence from Cycle.containing(java.time.LocalDate.of(2024, 1, 10)). It then chains Cycle's next() to build eight cycles. The fully qualified name stands out, because every other type in the file is referred to by its simple name. So I'll import java.time.LocalDate at the top and call LocalDate.of directly. I'm keeping the import block in its current order, with the project imports first, then java.time, then org.junit.

There is no behaviour change. The date is the same, and so are the cycle derivation and the assertions, so nothing else in production code or tests has to move. I'll check that LocalDate doesn't clash with any other name imported in this file. The existing assertions on an empty AppUiState and on a single-bucket state keep pinning down the same outcomes. No new test is needed.